When fetching the phone-home response, the input stream is closed only if reading finishes without an exception, and the HTTP connection is never disconnected. A read timeout or I/O error leaves the stream and connection open. Both should always be released, whatever happens.

Right now the method opens the connection with 5000 ms connect and read timeouts, gets the input stream, and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It calls in.close() only after the loop ends normally, then returns the UTF-8 string. If read throws, for example on a read timeout, control goes to the catch block, which prints the stack trace and returns "". The stream stays open. connection.disconnect() is never called on any path.

I'll wrap the read-and-return in a try/finally that closes the stream and disconnects. Try-with-resources would handle the stream, but it wouldn't cover disconnect, so a plain finally keeps both in one place. Getting the stream happens before the try. If getInputStream itself fails, the outer catch still handles it and nothing needs closing. A close failure inside finally also falls through to the outer catch and returns "". A test should make the read throw and check that the stream was closed and disconnect was called, and it should also check that a normal read still returns the decoded body.